The playlist manager's intent factory has the generic name createIntent, yet it only ever builds an intent for the load action. Callers, such as the playback code building a pending intent, can't tell what it does. It should be renamed to say it loads a playlist.

Right now Audio532272_PlaylistManager.createIntent builds an intent carrying ACTION_LOAD and EXTRA_FILENAME, aimed at the manager service. In Audio532272, when a play request is prepared, it is called with "Audio532272_playlist.json". The result is wrapped in a PendingIntent and put into the PLAYLIST_LOAD_INTENT extra. That extra lets the playlist be reloaded when a download completes. The name createIntent hides that this is specifically a load request. That matters because the service handles ACTION_LOAD among, probably, other actions. I'm renaming it createLoadIntent rather than adding a parameter for the action, since the body is fixed to ACTION_LOAD.

The behaviour stays the same: same action, same extras, same PendingIntent flags and request codes at the call site. Because the method is package-private, I still need to check for other callers in the package and update them. The comment in the ACTION_LOAD handler names createIntent, so it needs the new name too. No new test logic is needed. Compiling and running the existing load path is enough to confirm the intent still carries ACTION_LOAD and the filename.